The wallet test taps the wallet row on the account tab while the tab may still be fading in and its fragment is not yet resumed. A real user never taps that early, so the test is flaky or exercises an unrealistic state. It should wait until the tab has settled before tapping.

In WalletTest, the helper that opens the wallet waits only until a tvItemName view exists and its text equals the wallet string. It then clicks that row's parent, pauses the host through the instrumentation and follows to the next activity. A view with the right text can be in the hierarchy before the account tab's fade-in ends and before its fragment reaches the resumed state. So the click can land while the fragment is still starting. A user could not do that, and the test can then behave differently from the app in real use.

I'll add a second AppStart.until before the click. It casts host to FragmentActivity and takes the first fragment of the support fragment manager. From that fragment's child manager it gets the primary navigation fragment and waits until isResumed is true. This assumes the first fragment hosts the tabs and has a primary navigation fragment set, which probably holds for the nav-host layout but still needs a look. If that assumption is wrong, the until call throws rather than waiting. The click and everything after it stay as they are.